After a user logs in, the app asks them to pick a shopping bag more than once: more than one bag picker opens for a single login. The user should be asked exactly once per login. Separately, the welcome panel's cart and the product-details cart share the same list files but do not see each other's changes, so one can show a stale list.

Two ShoppingCart classes react to login: the one in com.selravik.shared.cart, which implements ShoppingBagLoginListener, and the one in the kompis shoppinglist package. The kompis cart still drives its own ShoppingBagsCallback during login sync by calling setIsAutoLogin with the previous bag id. That callback probably opens the picker through ShoppingBagPickerActivity.getShoppingBagIntent, and the shared cart probably opens one as well, so the user sees duplicates. I could try to deduplicate intents at launch. Instead, I'll make the shared cart the single owner of the picker. That means deleting the kompis callback, deleting the getShoppingBagIntent wrapper it used, and cleaning up their imports.

Because both carts read and write the same files, each gets a static reloadIfInitialised. When one cart saves or notifies, the other reloads from disk and informs its own subscribers. The shared cart leaves its metadata's sync data alone when it reloads. I still need to check that a reload never calls back into the other cart, otherwise the two would keep triggering each other. In KSAShoppingListFragmentTest, after the login sync settles on bag-1, the test should drain every started activity, count only ShoppingBagPickerActivity intents, ignore any other activities, and assert the count is exactly one.